The voice DAO implementation has loose method signatures. `insertVoices` takes a raw `Continuation`, and `insertVoice` takes a concrete coroutine class from the voice screen as its continuation. Because of that, the data layer depends on UI code, and any other coroutine caller cannot use single-voice insert. Both suspend inserts should accept an ordinary `Continuation<? super Unit>`.

`VoiceDaoImpl.insertVoice` currently declares its continuation as `app.voice3.CreateCustomVoiceCoroutine`. That class lives outside the data layer, so the DAO has to import it, and only that one caller can use the method. `insertVoices` goes the other way and takes an untyped `Continuation`. Both methods just hand the continuation to `CoroutinesRoom.execute`, together with a callable that returns `Unit`: `VoiceInsertVoicesCallable` or `VoiceInsertVoiceCallable`. So the correct parameter type for both is `Continuation<? super Unit>`. That is what a Kotlin `suspend fun ...: Unit` declaration in `VoiceDao` maps to.

I'll change both overrides to that type and drop the `CreateCustomVoiceCoroutine` import. I'll also cut the comment in `insertVoice` so it only says the write happens inside a Room transaction. The `VoiceDao` interface probably needs to declare these as suspend functions, or use the same signature, or the overrides won't compile. That still needs a look. So do any callers that pass `CreateCustomVoiceCoroutine` directly. The insert semantics stay the same: the list goes through the REPLACE adapter and the single voice through the ABORT adapter. A test should call both inserts from a coroutine and check that they complete with `Unit`. It should also check that a duplicate id still makes the single-voice insert throw.